The stock report windows (closing stock items, stock in/out datewise, stock summary, supplier item movement, and others) each build the same frame by hand. Each one creates a read-only table model from column names, styles the title label with the same font, colour and border, and lays out FlowLayout bars of labels, values and buttons. Because the code is copied, a change to the look of one window is easily missed in the others, and every window carries the same verbose layout code. All report windows should share one definition of this look so that they stay consistent and each window only states what is specific to it.

In Closing_Stock_Items, initComponents creates an anonymous DefaultTableModel subclass whose isCellEditable returns false, with seven columns from ITEM ID through CLOSING VALUE, and assigns it to table. It then sets l_Title to bold Tahoma 20 with a teal foreground and an empty border. It builds a right-aligned FlowLayout panel holding a "CLOSING VALUE" label and l_Total. The other stock windows now call ReportWin for the same model, title and panel code. The only differences are the column lists and the contents of the bars.

I plan to use the shared ReportWin helpers that the other windows now call. readOnly takes the table and the column names, installs the non-editable model and returns it. I still keep the returned model here because this class stores it in the model field and probably fills it later from the SwingWorker. styleTitle applies the title look. bar takes an alignment followed by a mix of strings and components, so "CLOSING VALUE" becomes a JLabel and l_Total is added as it is. I pass FlowLayout.RIGHT so the footer keeps its alignment. Rather than writing a small local helper, I use these shared ones so the look is defined in one place across packages.

After the change, the Color, Font, BorderFactory and JPanel imports are unused and go away. FlowLayout stays because of the alignment constant, and JLabel and JScrollPane stay in use. The BorderLayout content pane, the pack call and the setClosable-style flags in this class stay as they are. I still need to check that bar adds components in the order given, with the same gaps as before, and that readOnly really blocks editing. A test should assert that the table reports no editable cells and has the seven column names in order. It should also assert that the south bar holds the label and l_Total, and that the title font and colour match the old values.